The chat calls cannot be made without a language value. Some callers have no language to send, such as the voice conversation screen. Yet both the plain and the verified chat endpoint insist on one. Callers should be able to leave the language unset and still get a streamed answer.

Right now both `chat` and `verifiedChat` in `ChatService` declare `lang` as a non-null `String` query parameter. Every caller therefore has to make up some language string even when it has none. Retrofit already drops a `@Query` parameter from the URL when its value is null, so making `lang` a `String?` lets a caller leave it unset. That is better than inventing a default like an empty string, which would still be sent and might be read as a real value. The other parameters stay as they are, and `energy` is already nullable.

The client wrapper that picks between the two endpoints based on `AppSettings.enableGptVerify` has to accept `String?` as well. I'll also tighten its return type from `Call<*>` to `Call<ResponseBody>` so the streaming code can read the body without a cast. A test should check that a null `lang` leaves `lang` out of the request URL on both endpoints, and that a non-null value is still sent.